The call-listener implementations give the same callback parameters different, misleading names. The `onNewCall` flag appears as `isCalculated`, `isAutoancered` or `hasVideo`, and the `onInputChanged` flag as `isInputAvailable`, `usesJabraInput` or `audio`. The names should match what the flags mean, so readers stop misreading them.

In `ProximityManager` the anonymous `ICallsApi` listener names the second `onNewCall` argument `isCalculated`, the `onCallEnded` flag `isActiveCall`, and the `onInputChanged` flag `isInputAvailable`. None of these names is used in the method bodies; the first two just recalc the call-state and video observables and push the current output device, and the third is empty. Nothing breaks at runtime, but the names are wrong, and the other implementers each invented their own. I will use `onlyCall` for new calls, `lastCall` for ended calls and `muted` for input changes. Those names probably reflect what the interface actually passes, and I still need to check that against the interface declaration.

This is only a parameter rename, so behaviour stays the same and signatures still match the overrides. `NotificationInCall` and `NotificationIncomingCall` get the same names. The incoming-call one also renames `onOutputChanged`'s `old` to `newOutput`. There is nothing behavioural to test. Compilation plus the existing call-flow tests cover it.